The search fragments use local names that are vague or misleading, such as jsonObject1, flowLayout, inflate, viewTypeAll, str1ings and data2, and each fragment names the same thing differently. The hot-search parsing and tag-building code in NewSearchTwoTeachPicFrag is hard to read next to its siblings. The fragments should use clear, consistent names, with no change in behaviour.

In NewSearchTwoTeachPicFrag the hot-search callback reads each element of jsonArray into a variable called jsonObject1 and copies id, num and search into a HotSearch. Each HotSearch goes into hotLists. On the UI thread it then inflates item_hotsearch into a LinearLayout called flowLayout, sets the tv_text label, attaches chilClick and adds the view to gvHotSearch. The name flowLayout suggests the container, but it is one inflated tag, and the real container is gvHotSearch. That is confusing. The sibling fragments call the same view inflate or viewTypeAll, so nobody can read them side by side.

I'll rename the element to item and the inflated view to child, matching the child name I'm giving the inflated tag in NewSearchFourFrag and NewSearchThreeFrag. The other option is to pull the duplicated loop into a shared helper in BaseLazyFragment. That would touch more code and change structure, which goes beyond a pure rename, so I'll leave it. Nothing else changes. The casts, the order of calls, the shared layoutParams and the click listener all stay as they are. No test should need changing. A quick check that the tags still render and respond to taps is enough, and the code must still compile with no leftover references to the old names.